The computer players' board and tile model now lives in a different package, and the abstract strategy class takes the new board type in `elegirJugada`. The "Pro" domino strategy still refers to the old board class and the old tile import. As a result it no longer overrides the strategy contract and the project cannot build with it. The strategy should work against the current board model and choose exactly the same plays as before. That keeps the strongest computer opponent available alongside the basic and medium ones.

`EstrategiaDominoPro` overrides `elegirJugada` with a `Mesa` parameter from the `tablero` package and imports `DominoTile` from there too. The abstract `Estrategia` in `juego` now declares `elegirJugada(Mano, List, Tablero, Map, List, Jugador)` with `modelo.Tablero`. So the `@Override` on the Pro strategy no longer matches anything. The class also stays abstract in practice, because the real abstract method is left unimplemented, so it will not compile. That is the whole cause: the board model moved, and this subclass has not followed.

The fix I want is a type swap, not a redesign. `Mesa` travels through most of the class: `elegirJugada` hands it to the private helpers `puntuarInicio`, `puntuarJugadas`, `esJugadaFinal`, `puedeGanarMano`, `calcularPosibles`, `inicializarAnalisis` and `inicializarMesa`. Each of these needs its parameter type changed to `Tablero`, and the imports need to point at `modelo.DominoTile` and `modelo.Tablero`. I keep the parameter name `mesa` so the bodies and the Spanish comments that talk about "mesa" stay as they are. The scoring logic, the raw `List` and `Map` types, and the helper signatures otherwise stay untouched.

Another option is to leave the helpers on the old type and adapt the new board into an old `Mesa` at the top of `elegirJugada`, or to keep both overloads. I reject both. Two board models side by side would drift apart. An adapter would also have to copy the play history that `mesa.getJugada(1)` and similar calls depend on. Moving the whole class onto one type is smaller and keeps a single source of truth.

The risk is in the methods the bodies call on the board. `getValorExtremo(true)` is used in `esJugadaFinal`, and `getJugada(1)` is used in `puntuarInicio`, where the first play's value serves as `valorSalida`. There are probably more such calls in `inicializarMesa` and `calcularPosibles`. I still need to confirm that `Tablero` offers these methods with the same meaning: the boolean picking the same end, and the jugada index counting from the same base. If any name or semantics changed, I have to adapt those call sites rather than just the signatures. The import of `tablero.Extremo` stays. I need to check that the class still exists where it did and agrees with whatever `Tablero` returns for its ends.

Beyond this file, `JugadorEstrategico` loads strategies by class name, for example `"ixrabex.domino.jugadores.EstrategiaDominoPro"` in the tests. The package declaration and class name of this file therefore need a look to make sure reflection finds it. The basic and medium strategies probably need the same retyping, and anything still constructing or passing a `Mesa` should be checked.

For verification, the new `JugadoresTest.cadaEstrategiaJuegaRondasLegales` fits well. It deals 30 seeded rounds among four `JugadorEstrategico` players using the Pro strategy. It checks several things:
- the opener plays the 6-6,
- every play comes from the player's hand and removes exactly one tile,
- the covered value equals the chosen end of the board and belongs to the tile,
- a pass only happens when nothing fits,
- at least one pass happens across all rounds.

That covers the Pro strategy's board reads end to end. A helper reading the wrong end or the wrong play after the retyping would surface as an illegal move or an assertion failure there.